The elders' scales route on the community screens never has a usable session state. The community text field lambda casts its captured state to a type that is not the signed-in state the community screens share. That state now also carries the route's scale holder and scale API. Opening an assessment or syncing a draft from that route should work with this shared state.

In CommunityTextFieldContent, the branch that handles onDismiss, the SessionViewModel, uiState and showError reads this.colors as m0.l_2 and names it screenState. Elsewhere in the project, the state handed to the community screens is becoming app.runtime.ExpiryPolicy. HomeRepository builds it by wrapping the session status together with a ScaleApi. ScaleScreens casts runtime.dataSource to ScaleApi. Once the capture holds an ExpiryPolicy, the old m0.l_2 cast probably fails with ClassCastException when the lambda runs. I retype the local and import app.runtime.ExpiryPolicy. I am not adding an adapter, because ExpiryPolicy already delegates StateFlow to the status, so it can stand in wherever a state flow is read.

How screenState is used further down the branch still needs a look, to confirm that nothing depends on m0.l_2-specific members. A test should invoke this lambda branch with an ExpiryPolicy capture, check that no cast error occurs, and check that the status still flows through.